The test helper that simulates a fresh app process still lets replies to requests made by the old SDK instance arrive and act on the stale instance after the "restart". That leaks old-process behaviour into tests that model a new process. Those late replies should be dropped.

Today newProcess() in HMPayTest only nulls the static fields of ZHLoginSDK (instance, application, userDao and so on) so the next call builds fresh singletons. The old instance still holds its handler and redDotHandler, which are bound to the main looper. Anything queued on them, or posted later by a request that was in flight, still gets dispatched when the test idles the looper. It then runs on the old object and possibly touches shared state, which a real killed process could never do. Those fields might be mutable statics or instance fields; I need to check that, but setting them through reflection on the old instance covers it.

I don't want to clear the looper's whole queue, because the new process may post to it as well. Instead, before dropping the old instance, if it is non-null I replace both handlers with a Handler on the main looper whose dispatchMessage does nothing. Any reply routed to the old instance then lands in a sink. A test should start a request, call newProcess, let the reply arrive, and assert that neither the new instance nor the stored state sees it.